The nutrition-goals edit screen writes the goals to preferences twice, once in onPause and once in the back-arrow click handler, with the same code in both places. The two copies can drift apart. Saving should behave the same however the user leaves the screen.

In EditNutritionActivity, onPause builds a SharedPreferences editor, creates the MapWrapper if it is null, and sets nutritionRecommendedGoals on it. It then puts the Gson JSON under MICRO_NUTRITION_PERCENTAGE_KEY and calls commit(). The back-arrow listener repeats every one of those steps before finish(). That duplication is the whole problem. The note about commit() being synchronous sits next to the listener, yet it applies to both callers. I will move that body into one private method. Both onPause and the arrow listener will call it, and the listener still calls finish() afterwards. The comment goes on the method so it describes the shared behaviour.

Going back by the arrow still writes twice, once in the click handler and again when finish() leads to onPause. Writing the same map again does no harm, and the commit before finish() should stay. A test should check that after the back arrow, and separately after a plain pause, the stored JSON under MICRO_NUTRITION_PERCENTAGE_KEY matches the edited goals map.